Tapping "Join now" on the home screen sometimes does nothing. If today's model test hasn't finished loading yet (the day's top-up may still be creating it), the tap is silently dropped and no later load is triggered, so the user keeps tapping to no effect. A tap should at least ask for today's test again.

Right now the JOIN_NOW_TEST case reads todayTestHandler.getTuple(), and if it is null it simply breaks. The only request to load the tuple comes from onStart. If that load runs before the day's top-up has created today's test, it probably comes back empty and nothing asks again until the activity restarts. Every tap in the meantime is wasted. When the tuple is missing I'll have the tap call todayTestHandler.loadTodayModelTestTuple() and still start nothing. Launching ModelTestActivity2 straight from the tap would mean waiting on an async result inside the click handler. Re-requesting keeps the flow the same as onStart: the handler loads, and a later tap finds the tuple. Repeated taps while a load is pending may issue duplicate loads. That looks harmless, but the handler still needs a look. I'll update the comment above the case to say this.

Separately, the view factory's method is now createHomeHolder instead of newHomeHolder, so the homeLayout setup has to use the new name to compile. A test should check that a tap with no tuple starts no activity but triggers a load, and that a tap after the load starts ModelTestActivity2 with isPractice false.